Tapping a book on the shelf should open a reader. The reader shows the current chapter at its saved position and moves on to the next chapter at the end. It offers a chapter list to jump around in. When the book is opened again, reading resumes where the reader left off.

BookDbHelper already has a private catelogs(...) helper that takes a selection, args and order, plus cursor helpers such as number(). It has no public way to get one book's chapters in order, and no way to record reading progress. The new ReaderActivity and ReaderCatelogActivity need both. The catalog screen lists chapters by name and marks the current one by catelogid. The reader needs to persist where it stopped.

I'll add queryCatelogs, which filters on bookid and orders by seq ascending so the list reads in book order. I'll add saveReadPosition, which writes currentPos on the catelogs row for that bookid and catelogid, and currentCatelogId on the books row. Together these two writes restore the chapter and the offset on reopen. The two updates are not wrapped in a transaction. A test should read a book, save a position, reopen from the shelf and see the same chapter and offset. It should also check that the catalog lists chapters in seq order.